The player screen's view model no longer builds against the player layer. It still expects the old playback proxy, the old player type and player-state names, and UI-state objects that no longer exist. The player controller is now backed by the stock ExoPlayer and publishes a plain play-state enum: not started, loading, playing, paused. Its playlist items carry an untyped tag. The view model should be wired to the current PlayerViewController so that the play/pause icon, loading indicator, progress and current tone keep updating as before.

Right now `PlayerViewModel` builds a `playback.PlayerProxy` in `attachPlayerProxy` and starts three child coroutines on `Dispatchers.Main`. These collect `playListItems`, `playerState` and `positionState` through private suspend function references. `onPlayerState` switches on `IS_IDLE`, `IS_LOADING`, `IS_PAUSED` and `IS_PLAYING`. It pulls `EmptyState` and `LoadingState` out of a nested `PlayerUiState`, and it refers to the state enum through a backticked `PlayerProxy$PlayerState` alias. `previousVideo` types its player as `ExoPlaybackPlayer`. None of that matches the player layer any more. `PlayerViewController` in the `player` package now owns an `ExoPlayer` and exposes `MutableStateFlow`s for play state, size, playlist item and position. The play-state enum is a normal nested type with `NOT_STARTED`, `IS_LOADING`, `IS_PLAYING` and `IS_PAUSE`.

So the core of the work is renaming and retyping. The `playerProxy` field becomes a `PlayerViewController` and is constructed with the same lifecycle and view. The state enum is imported by its nested name instead of the `$` form. The `when` maps `NOT_STARTED` where `IS_IDLE` was and `IS_PAUSE` where `IS_PAUSED` was, and each branch keeps the drawable it emitted before. The `when` still covers all four enum values. `previousVideo` annotates its lambda parameter as `ExoPlayer`. It keeps calling `previousWindowIndex` and comparing it against -1; I should confirm that property still behaves the same on the ExoPlayer version in use.

For the UI states, I point the initial value at `EmptyState.instanceA` and the loading emission at `EmptyState.instanceB`. Those names don't say much. I need to check the screen that consumes `uiStates` and make sure it tells the two instances apart the way it used to tell empty from loading. Otherwise the spinner logic breaks silently, because the flow is typed `Any`.

For collection, the code suggests keeping method references. But `PlayerCollector` already exists as the `FlowCollector` for these three streams: kind 0 is a playlist item, 1 is a play state, anything else is a position pair. Each emission runs through `withContext` on Main and calls back into the view model. Reusing it means `collectPlayerStates` passes `PlayerCollector(this@PlayerViewModel, n)` with 0, 1 and 2. That forces `onPlayListItem`, `onPlayerState` and `onPositionChanged` to drop `private`, since the collector calls them from outside the class. The kind numbers have to line up exactly with the flow types, or the cast inside the collector fails at runtime.

`PlayListItem.tag` is untyped now, so both places that read it cast to `ToneBO?`. A null tag passes through as before. Any other non-`ToneBO` tag would throw, so I'll check that whatever builds the playlist items only stores tones there. The ordering inside `onPlayListItem` stays as it is: it sets `toneStateFlow`, waits 10 ms, then records `currentPosition` and emits `PlayListStateChange`. That way anyone reacting to the list change already sees the new tone from `currentTone()`.

Tests should do four things. Drive each of the four play states through `onPlayerState` and assert the emitted `uiStates` value: the play drawable for not-started and playing, the pause drawable for paused, and the loading instance for loading. Check that `onPlayListItem` updates the tone before the list-state change and carries index, hasNext and hasPrevious through. Confirm `onPositionChanged` still guards a zero duration. Finally, check that a collector built with each kind routes to the matching handler.